The quick-add view model tests each fetch their fixture product the long way. They wrap the Shopify product data source's handle lookup in a main-thread await, pass the same callback for success and failure, and cast the result to a Storefront product. The same boilerplate probably repeats in other test classes. I want a single, clearly named way for tests to load a seeded product by its handle. That makes the tests shorter and keeps them from drifting apart.

Right now both tests in QuickAddViewModelTest load "linen-relaxed-shirt" the same way. They call awaitMain<Any>, pass done as both the success and the error callback to ShopifyProductsDataSource.findProductByHandle, and cast the result with as Storefront.Product. Because the error path feeds the same callback, a failed lookup only shows up as a ClassCastException at the cast. The real cause is hidden. The code is also copied verbatim between the two tests, and probably between other test classes that need seeded products.

I'll move this into a shared test helper, productByHandle, in the productdetails test package. Both tests then read as one line, and the imports for awaitMain, ShopifyProductsDataSource and Storefront can go from this file. I'm putting the helper in a common place rather than writing a private function in this class, because the product-details tests very likely do the same lookup. Inside the helper I can tell the success case from the error case and fail with a clear message that names the handle. That beats a bare cast failure. The helper still has to return a Storefront.Product so that QuickAddViewModel.init and QuickAddDialogFragment.newInstance keep receiving the same type.

Other test files that repeat the awaitMain pattern should switch to the helper too. The helper needs to run after startWithTheSeedsApp, since the seeded data comes from there, and both tests here already call it first. The tests' assertions stay as they are. All they need to keep confirming is that the chosen variant ends up in the bag and that the sheet closes once the item is added.